The full-screen video handler in the mini webview fragment's WebChromeClient names its callback parameter `arg1`. That name says nothing about what the value is, so the code is harder to read. Rename it to something descriptive, with no change in behaviour.

Inside the fragment's WebChromeClient, onShowCustomView takes the view and a CustomViewCallback. The callback parameter is called `arg1`. It is used in two places. First, when `myView` is already set, it is told the custom view is hidden and the method returns early. Second, it is stored in `myCallback` when a new full-screen view is added to the web view's parent. The name `arg1` hides what the object is for. That makes the early-return branch and the later restore logic that depends on `myCallback` harder to follow.

I'll rename the parameter to `callback` and update both uses. Renaming a parameter doesn't change the override signature, so nothing outside the method needs to change. The rest stays the same: the background colour, hiding the title bar and status bar, and the landscape orientation call. Because behaviour is identical, no new test is needed. A compile check, plus a quick try at entering full-screen video twice, is enough to confirm the early-return path still calls the callback.